ResourceHolder fills its static buffers through several overlapping array helpers: ArrayUtil.create, ArrayBuilder.build and ArrayInitializer.init. Other classes now use a small set of shared factories for the same job. ResourceHolder should use those same factories, so that every class builds these records one consistent way.

Right now ResourceHolder builds its static records through three helpers. buffers and buffersC use ArrayUtil.create on a two-slot array. buffersB uses ArrayBuilder.build(0, new Object[1], "", 22). buffersD uses ArrayInitializer.init. The surrounding classes are moving to one factory per shape. Two-slot records go through ArrayFactory3.create(record, kind, unused), which returns the record as is. One-slot records go through ObjectArrays.create(kind, record, unused). The string-taking form becomes ArrayFactory.create, as ScriptVm does for its pool. If ResourceHolder keeps the old names, it keeps them alive on their own and blocks removing them.

I keep every argument the same, including order and values, and only swap the callee. The kind numbers are not read by any caller, so behaviour stays the same as long as each record comes back as the same instance. I still need to check that ArrayFactory.create takes the (int, Object[], String, int) form. A test should assert that each field still holds an array of the original length.